The success listener attached to the language split-install request in ProfileChoiceDialogListener is the class `y9_2`, whose name says nothing about its purpose. It should be a class whose name reflects that it ignores the result, so readers understand the install flow without digging into it.

When a language code is chosen, ProfileChoiceDialogListener builds a SplitInstallRequest with the locale from Locale.forLanguageTag(code). It passes the request to startInstall and chains a success listener, new y9_2(22), and a FailureListener(registrar, 15). The purpose of y9_2 is unclear from its name. As far as I can tell it does nothing on success, and the integer is probably a selector for one of several behaviours it dispatches on. I am renaming the class to NoOpSuccessListener in com.applovin.impl and keeping the constructor argument of 22, so behaviour should not change.

The rename touches the class declaration and every other file that constructs or imports y9_2. Those call sites still need a search, because any missed reference breaks the build. Before settling on the name I need to check that the class really is a no-op for argument 22. If it does something for other argument values, "NoOp" would mislead. The behaviour stays the same, so the main check is that the project compiles and the language install still triggers.